The translation screen needs to show the edition dialog, but the only implementation of it sits in a library holder class that nothing in the build calls, so the screen has nothing in the build it can call. The build holder for this package already carries the surah mapper and the Tarawih guide's finish dialog. It should also provide the edition dialog. The dialog should appear only while it is requested and an edition is present. It should show that edition's content and must not close on a back press or a tap outside. That way the translation screen can offer editions again.

Today the object b_2 in com.facebook.applinks holds two things the app calls: the surah row to Surah mapper and the Tarawih finish dialog f. The edition dialog a still lives in the other b_2, the abstract class in the grab-bag that the build never calls. The translation screen therefore has no edition dialog it can reach. That grab-bag version also leans on composer helpers such as changedBoolean, isSkipping(), defaultsInvalid() and end(false), plus CallbackAction and a positional DialogOptions(4, false, false). None of these fit how f in the build holder talks to ComposeContextImpl.

I will move a into the build holder next to f and write it the way f is written. The composer calls become changed, skipping, defaultsInvalid, startReplaceGroup/endReplaceGroup, and endRestartGroup()?.updateScope. The dismiss wrapper becomes DismissAction, which this file already imports for f. The dialog options become DialogProperties with dismissOnBackPress and dismissOnClickOutside both false, so the intent is named rather than positional. I am not trying to make the grab-bag copy compile instead. That would pull the whole library class into the build for one function. Keeping the grab-bag copy alongside would leave two diverging definitions, so I delete it there.

The dirty-flag logic stays as it was. show is compared with changed and edition with changedInstance, each only when the caller left its slot 0. The third slot is forced to 0x180, and the body is skipped when dirty masked with 0x93 equals 146 and the composer is skipping. Because of that forced value, dismissChanged, meaning (dirty and 0x380) == 256, never holds. The remembered DismissAction is therefore built only when its replace group is first entered. The defaults block assigns NoOpAction(6) to dismiss whenever it runs, even when the caller passed a real callback. That carries over unchanged, but it still needs a look before anyone relies on onDismiss firing.

Edge cases: show true with a null edition must open the empty replace group keyed 1153035159, not the dialog. Flipping between the two branches has to drop the remembered dismiss action, which the distinct group keys provide. On restart, the scope calls a again with changed or 1, so the defaults block is skipped unless the defaults are invalid.

Other pieces have to come with it. The file needs imports for DialogProperties, Edition, NoOpAction and EditionDialogContent, and its doc comment should now mention the edition dialog. The translation screen should not hand-assemble composer and flags. It gets a small @Composable entry point in the same package that takes a nullable onDismiss, substitutes NoOpAction(6) when it is null, and passes currentComposer and 0. Call sites of the old class member probably need a check, to see whether anything still points at it.

A test should cover four things. No dialog appears when show is false, or when edition is null. A dialog with the edition's content appears when both conditions hold. Neither a back press nor an outside tap closes it. Recomposing with unchanged show and edition does not recreate the dismiss action.